On the My Coupons screen, a user with more coupons than fit on the first page can scroll to the bottom and nothing more loads. They only ever see the first page and never reach the rest of their coupons. Scrolling to the end of the list, footer included, should fetch and append the next page. A test should cover this so paging does not quietly break again.

In MyCouponsActivity the scroll listener decides whether the list has reached the bottom by checking that findLastVisibleItemPosition() + 1 equals mCouponsAdapter.getItemCount(), together with mHasMore. The list the RecyclerView shows holds the coupons plus a footer row, so a full first page shows as 21 items. My guess is that the count this check reads is not the same as the positions the layout manager reports once the footer is on screen. Strict equality has no slack: if the two differ by even one, it never matches and page never increments. I would rather compare against the data itself, so the check becomes findLastVisibleItemPosition() + 1 >= mDatas.size(). Being at or past the last real coupon then counts as the bottom, whether the footer is visible or not. mHasMore still guards against firing twice.

For the test in ShopJobsTest I want a user with 25 coupons. I give one coupon, then copy it 24 times on the server with fresh couponid values. I open the screen and wait for 21 items, the first page of 20 plus the footer. Then I scroll to position 20 and wait for 26 items: all 25 coupons and the footer. This pins down that reaching the footer really triggers the second, short page of 5.